The load listener used by the Preview screen is written against a separate callback interface, viewer.PdfLoadCallback, not the library's own listener interfaces. The listener should plug straight into the PDF viewer library, so its load-complete and error handling apply to the viewer that actually renders documents.

PdfLoadListener now implements viewer.PdfLoadCallback. It logs the page count in loadComplete and, going by its doc comment, reports a document that cannot be opened. The barteksc PDF viewer only takes its own listener types, so an object bound to an in-project callback interface cannot be handed to the viewer's configurator as a load or error listener. My fix is to have the class implement com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener and OnErrorListener. I would rather not write an adapter that wraps PdfLoadCallback, because that keeps an extra layer of indirection alive for one small class.

Because loadComplete(pageCount: Int) already matches the library's signature, the logging can stay as it is. The error override probably has to match the library's onError(Throwable) signature, so I still need to look at how it is written today. Preview's viewer setup probably has to pass this object to both onLoad and onError. If nothing else uses PdfLoadCallback, it can go. A test should check that a successful load logs the page count, and that a failing document reaches the error path and is reported to the user.